The chat message adapters hold a generic reference to the hosting messages fragment and cast it to the group message listener every time a row is liked, tapped or selected. If a screen hosts the adapter with a fragment that does not implement that listener, nothing catches it until a user taps a message and the app crashes. The adapters should instead require a listener-capable host up front, so a mismatch fails at compile time, while tap, like and selection behaviour stays exactly as it is.

Today MessageActionHandler reaches the fragment through owner.mMessagesFragment and casts it to GroupMessageListener before each call. On double tap, a premium user triggers onMessageLiked with the message at absoluteAdapterPosition - 1. On single tap, if selectedIds is not empty it flips that message's isSelected and calls onGroupMessageSelectionChanged, otherwise it calls onMessageClicked with the message and its index. The same cast pattern runs through GroupMessageActions, the various long-click listeners and AdapterClickListener. All of these only work because the cast happens to succeed at runtime.

The cleaner fix is to have the adapter's mMessagesFragment already typed as the listener, so every call site can call onMessageLiked, onGroupMessageSelectionChanged, onMessageClicked and the rest directly and the GroupMessageListener import becomes unused here. I prefer that to switching each site to a safe cast with a null check, because that would quietly drop likes and selections instead of surfacing the wiring mistake. Probably the adapter's property declaration and whoever constructs the adapter need to change too; I'll check that every fragment passed in really implements the interface, since the compiler will now enforce it.

Behaviour must not shift: the premium check, the position minus one indexing, and the selection toggle stay as they are. A test should pin down, with a fake listener, that a premium double tap delivers the right message to onMessageLiked, that a tap while items are selected toggles isSelected and reports the index to onGroupMessageSelectionChanged, and that a tap with nothing selected calls onMessageClicked with the matching message and index.